The CRUD cache interceptors use cryptic abbreviated local and parameter names. Examples are `ck` for the cache key, `co` for the current operation, `co_vp` for the cached object, `rtc` for the method's return type, and `vcc`/`vcr`/`vcu`/`vcd` for the list of found annotations. The optimistic-lock loop in the create interceptor is hard to follow when `co` and `co_vp` sit next to each other. I want these renamed to descriptive names across the create, read, update and delete interceptors. Behaviour, signatures and messages should stay exactly as they are.

The create interceptor's `afterSuccess` asserts that the returned object is non-null, then loops under optimistic locking. On each pass it fetches a `DataWrapper` for the key from the cache manager and obtains a CREATE `CurrentOperation`. If an entry exists, it casts the wrapper's data to `CacheObject`, applies `operationCross`, and puts it back with the wrapper's version. If no entry exists, it builds a virtual object and calls `save`. A `VersionConflictException` keeps the loop going. The code works, but the names hide the meaning. `ck` is the key. `co` is the operation, yet `co` reads like "cache object". `co_vp`, which really is the cache object, looks like a variant of `co`. Anyone reading the merge step has to decode which one is which.

The plan is a pure rename: `ck` becomes `key`, `co` becomes `operation`, and `co_vp` becomes `cacheObject` in both branches. In `parseContext`, `vcc` becomes `annotations` and `rtc` becomes `returnType`. The read, update and delete interceptors have the same `getAnnotations(...)` → `isEmpty` → `get(0)` pattern with `vcr`, `vcu` and `vcd`, so they all get `annotations` for consistency. I'm also renaming `ck` to `key` in the `beforeOperation` and `afterFailure` parameters, so all three hooks in this class agree. I could rename the annotation variables too (`cc`, `cr`, `cu`, `cd`). They are short but tied clearly to their annotation types, and keeping this change to the most confusing names keeps it reviewable. The same goes for `break_loop`, which stays as it is.

Renaming parameters of overridden methods is allowed in Java, since only types define the override. Still, I should check that the base class and any sibling overrides don't rely on the names in any way, such as reflection over parameter names. That would be unusual here, and it is worth a quick look. The `@Override` annotations stay, so the compiler confirms the signatures still match. The `final` on `beforeOperation` and the package-private visibility don't change.

Edge cases are about not changing behaviour by accident. Both branches must still declare their own `cacheObject` in separate block scopes. The put branch must still pass `wrapper.getVersion()`. `obtainLiveTimes` must still receive the cache object, not the operation. The `isAssignableFrom` check has to keep its direction, return type on the left and candidate clazz as the argument. The `Null.class` default must still fall back to the return type. The Chinese assertion and exception messages stay word for word. In the delete interceptor, the extra `cd == null` guard stays.

No new tests are strictly needed because nothing observable changes. The existing tests should pin down the following for create: a first save when the cache is empty, a versioned put when an entry exists, a retry after a version conflict, the non-null assertion on the return value, and the type-mismatch exception. For read, update and delete, `parseContext` should return null with no annotation and use the first annotation's clazz, or the return type when clazz is `Null`. If coverage of these is thin, I'll add it before renaming so the refactor is checked against them.